The battery receiver's register/unregister bookkeeping in MainActivity and in the disposal result it returns relies on a Kotlin runtime-internal reference class instead of ordinary language features. I want plain Kotlin here so the code stops leaning on an internal API that is not meant for app code. Registration and unregistration must behave exactly as before.

Today the DisposableEffect keyed on foreground creates a Ref.BooleanRef from kotlin.jvm.internal and sets its element to true after registerReceiver runs. That ref is handed to ReceiverDisposable, which unregisters only when element is true, because unregisterReceiver throws for a receiver that was never registered. That package belongs to the compiler's runtime support and is not a public API. A local var is the idiomatic form, and the compiler can box it itself if a lambda ever captures it.

Since ReceiverDisposable only reads the flag in dispose, it can take a plain Boolean by value. The catch is that the value is fixed when the disposable is built. So it must be built after the foreground branch has set the flag, which is probably the case if it is the effect's return value, but I'll check. Both files need to drop the import. A test should confirm that unregisterReceiver runs on disposal after a foreground registration and is never called when foreground was false.